The protobuf message classes in this package do not compile cleanly. Some reference the nested builder type through an import form javac does not accept. Their constructors are private, yet companion classes such as the parser need to call them. The static parser is a raw type, and writeReplace omits the checked exception the superclass declares. I want these classes to compile and behave like ordinary generated-lite messages.

Msgs$PlayInfoList currently imports GeneratedMessageLite$Builder. That name does not resolve as a source-level import, because the nested type is GeneratedMessageLite.Builder. So I import GeneratedMessageLite itself and refer to the builder through it. The three constructors (builder, noInit, and the CodedInputStream parsing one) are private. Msgs$PlayInfoList$1, the parser assigned to PARSER, is a separate top-level class, and the builder class probably is too. Neither can reach private constructors. I could add public factory methods, but dropping to package-private is the smaller change. It keeps the constructors out of the public API while letting these sibling classes in the same package call them. I'll also give PARSER the type Parser<Msgs$PlayInfoList>, so parsing yields the message type rather than raw Object. The writeReplace override delegates to super.writeReplace(). It should declare java.io.ObjectStreamException, which super.writeReplace() probably throws.

The same pattern recurs in Msgs$UserAlbumResult, Msgs$IdResult, Msgs$MsgNoticeSet, its entry class and Msgs$ChatMessageResponse. I need to apply it consistently across every message class in the package and check that each $1 parser and builder compiles against the new visibility. A test should parse serialized bytes through PARSER and compare the result with a builder-built instance. It should also Java-serialize and deserialize a message to exercise writeReplace.